The payment helper class is hard to read because of confusing names. Every public request method calls its callback parameter `orientlistener`, which does not match its `NetCallBack` type or what it does. The order-status parameter builder also declares a local variable named `JSONObject`, the same name as its type, so `JSONObject.put(...)` looks like a static call. I want these names to say what they hold. Requests, parameters and callback behaviour must stay exactly the same, because this code handles payments and nobody should have to re-check its behaviour after a naming cleanup.

Right now each public entry point in PayUtil (getPayWay, pay, getPayStatus, reqVirtualPay, reqGpPay) takes a `NetCallBack orientlistener`. Each one builds a JSONObject, runs it through `NetworkImpl.addEZ`, and subscribes a `BaseObserver` that gets that callback. The name `orientlistener` says nothing to a reader. The type is a network callback, not an orientation listener. getPayStatusParamsObjs declares `JSONObject JSONObject;` and assigns it on the next line. Its `JSONObject.put("order_id", order_id)` does compile and calls put on the instance, because in that expression the simple name resolves to the variable before the type. Still, it reads like a static call, and that is the confusion I want to remove.

The cause is naming, not logic, so I'm keeping this to renames. I'll rename the parameter to `netCallBack` in all five methods, because it matches the `NetCallBack` type and is plain to read. NetworkImpl already uses `callback` for the same type, and that would also work. I'm choosing `netCallBack` so the name follows the type across this class's public signatures. The local becomes `json`, declared and initialised in one statement. That is the same name RoleInfoUtil's builder is moving to in this cleanup, so the builders will look alike.

I'm deliberately leaving behaviour alone even where the code invites changing it. getPayWay still passes `true, true` to both addEZ and BaseObserver, while the other methods pass `false, false`. It still builds its body with `payParamsObjs + ""` rather than `toString()`; they give the same string, and I'd rather not touch it here. getPayStatusParamsObjs still sends only order_id, without the app, token and key fields the other builders add. reqVirtualPay still reuses getGpPayParamsObjs with empty strings. The existing comments that explain these quirks stay in place, since none of them depend on the old names.

Edge cases are few, because renaming a parameter or local in Java does not change the method signature callers link against. Callers pass arguments by position, so nothing calling these methods has to change. The one thing to watch is the shadowing in getPayStatusParamsObjs. Once the local is `json`, every use must move with it: the put and the return. Otherwise `JSONObject.put` would be read as a static call and fail to compile. A null order_id still leaves the key out, because put with a null value removes the mapping, and a JSONException is still only logged before the object is returned.

This is part of a wider naming pass. RoleInfoUtil gets the same `JSONObject` to `json` fix. NetworkImpl's task class becomes `ResponseDataAsyncTask`, and the misspelled `respose` becomes `response`. `StringUtil.function` becomes `nullToEmpty`, so its call sites in RegisterTelView and NetworkImpl move with it. Small local renames go in MainActivity and PreferencesUtils. None of those touch PayUtil's signatures, but I still need to check that the full project builds, since other callers of the renamed pieces may exist beyond the ones I've edited.

For tests, what matters is that nothing observable shifts. For each public method, a test should capture the string handed to the PayApi service and the flags handed to BaseObserver, and check they match what the code produced before. That means `true, true` for getPayWay and `false, false` for the rest. The test should also check that the callback given to the method is the one BaseObserver receives. For the status builder, it should check that a given order_id comes back as the only key, and that a null order_id gives an empty object.